The GDPR landing screen crashes on devices whose locale has no known country, for example a bare language setting with an empty country or a code that is not in the country table. The screen should still open the landing page in that case, with an empty language value.

In onCreate of MainAdvActivity, the device locale's ISO3 country is lower-cased and passed to CountryCode.getByCodeIgnoreCase. The result is then dereferenced straight away for alpha2. That lookup can return null when the code is empty or unknown, so the activity probably throws a NullPointerException before it ever reaches redirect. I could guard this with an if/else block or look for a default country, but a safe call with an elvis fallback to an empty string is the smallest fix. It keeps countyCode a non-null String and avoids making up a country.

With no country, the URL is built with an empty language parameter and the mno value is unchanged. I'm updating the comment to say this. isO3Country itself could throw MissingResourceException for some locales, which this fix does not cover, so that still needs a look. A test should check that an empty or unknown ISO3 country produces "language=&", and that "RUS" still maps to "ru".